The camera connection manager no longer fits the current service and model APIs. It calls the MQTT client's subscribe methods with arguments whose meaning is unclear instead of callbacks. It formats time through a helper we no longer want, and it refers to status, controller and command fields by names that no longer match. Battery voltage readings never reach the exposed connection status. Other code, such as the trip heartbeat, needs to read which device is connected but must not change it. The manager should build against the current interfaces and show live voltage.

Today the connection manager subscribes to the device topics by passing `ConnectOptions(15)` to `subscribeStatus` and an unclear `b_2(this, 10)` value to `subscribeVoltage`. The `MqttService` interface now takes a plain `(String) -> Unit` callback for status and a `(Float) -> Unit` callback for voltage, so those calls have to become lambdas. For voltage, that lambda is also the only route a reading has into `_connectionStatus`. I have it copy the current value with the new `voltage`. For status, nothing consumes the payload yet, so I pass an empty lambda rather than invent handling.

The combined status flow currently builds the result with `mcs.copy(...)`, treating the MQTT state as if it were the whole status, and it writes an `mqttApiCount` and a `webRtcState` field. I construct `RealTimeConnectionStatus` directly instead, with `mqttState = mcs`, the carried-over `voltage`, and `webrtcState`. That name has to match in the two other places that set it: the CONNECTING update after `startPreview` and the DISCONNECTED update on teardown. The `mqttApiCount` argument still arrives in the combine lambda but no longer goes anywhere. I will check that nothing downstream still expects it on the status. Carrying `voltage` from `_connectionStatus.value` matters because the voltage callback writes outside the combine. If it were dropped, every new combined emission would wipe the last reading.

For time, I drop `InstantFormatter` and use `Clock.systemUTC().instant()` directly. The client id fallback becomes `toEpochMilli()`, and the heartbeat's `updated_at` becomes the instant's `toString()`, which is an ISO-8601 UTC string. The stored `clientIdSuffix` still takes precedence, and the `zentovr_client_` prefix stays. The heartbeat payload is still built by unescaped interpolation, and the existing comment about that stays accurate.

Several member names change to match the collaborators. In `MqttDeviceClient` the client field is `mqttClient`, which is now internal, so `close()` goes through that. The move command uses `commandType` instead of `type` on `DeviceControlCommand`. In the IPC login failure path I set the controller's `loggedIn` and `error` flows. Those names probably match what `CameraController` exposes now, but I still need to confirm them there, since only the exception branch touches them. The `ConnectOptions` and `InstantFormatter` imports go away with their uses.

`deviceId` becomes a public `var` with a private setter. The trip repository's heartbeat publishes the connected device, so it probably reads this value. Only the manager should assign it during connect and disconnect, and the private setter keeps that true. An alternative would be a separate getter function or exposing it through the status flow. A read-only property is the smallest change and keeps the existing null-means-no-device meaning that `sendMove` already relies on.

Tests should pin down several things. First, a voltage callback updates `connectionStatus.voltage`, and the value survives the next combined emission. Second, the client id uses the stored suffix when present and a millisecond timestamp otherwise. Third, the heartbeat payload carries an ISO instant in `updated_at` on the `/driving/heartbeat/$userId/$deviceId` topic. Fourth, a move sends a command with `commandType` MOVE, and does nothing when `deviceId` is null. Finally, on a login exception `loggedIn` is false and `error` holds the message.